Our example server test starts an embedded Tomcat with the websocket endpoint. Nothing checks that the engine settings, such as the default maximum idle timeout for sessions, actually reach the websocket server container. A configuration regression could slip through unnoticed. Add a test asserting that the container's default max session idle timeout is one hour (3,600,000 ms).

The test class already digs the root servlet context out of Tomcat inline, inside theStatisticsCountTheSessions. It finds the child of the host with the empty name, casts it to Context, and passes its servlet context to WebApplicationContextUtils to look up the JsonEndPoint bean. The new check needs that same servlet context, because the JSR-356 ServerContainer is registered there as an attribute under ServerContainer.class.getName(). Rather than copy the cast chain, I'll put it in a small servletContext() helper next to readTree and use it in both places. That also shortens the statistics test.

The new test reads the attribute, casts it to ServerContainer, and asserts that getDefaultMaxSessionIdleTimeout equals 3_600_000. I'm going on the expectation that the engine settings push one hour into the container. I still need to confirm where that value is configured, so the assertion matches it and doesn't hard-code a coincidence. The attribute only exists once the websocket support has initialised, and the existing Tomcat setup in this class probably does that, but it's worth checking. The new code needs javax.servlet.ServletContext and javax.websocket.server.ServerContainer imports. No production code changes.